When the manifest has no "Stackly_Access_Key" entry, or the application has no meta-data at all, Stackly init does not fail cleanly asking the developer to set the appKey. Instead it either crashes or runs on with a bogus key. Init should fail with the usual "set appKey" message in both cases, so a misconfigured app is easy to diagnose.

In StacklyConfig the access key is read from the application's meta-data and stored with String.valueOf(bundle.get("Stackly_Access_Key")). If the key is absent, get returns null and String.valueOf turns that into the literal string "null", so accessKey looks set. A check for a missing key, probably a null test in init, never fires. If metaData itself is null, bundle.get throws a NullPointerException, which the catch for NameNotFoundException does not handle. I will guard both cases: read the value only when the bundle is non-null, and store null, not "null", when the value is missing. A successful lookup still overwrites whatever was passed to setAccessKey, and I will keep that and update the comment to say that null is stored when the key or the meta-data is missing.

In CrashReportTest, initRequiresApplicationUserAndAliasOrAndroidId should cover both cases. I swap the shadowed ApplicationInfo.metaData for a bundle that has only "Stackly_Channel", then set it to null. Both times init, with a secret and alias set, must fail with "set appKey". Afterwards I restore the original bundle so the remaining assertions still see a valid key.